The report dialog's block options store their new blocked-recipe and blocked-author strings in local variables that are declared mutable but never reassigned. They also carry cryptic names, newREBSetting and newABSetting. This is part of a wider cleanup of compiler and lint warnings. The locals should be read-only and have names that say what they hold. What gets stored in preferences must not change.

In the report dialog in OtherDialogs, one click listener (and radio4's listener) builds the updated blocked-recipe list. It takes the stored "blockedListRecipe" string, defaulting to ",", and appends the recipe id plus a trailing ",". radio4 also builds the author list from "blockedListAuthor", defaulting to "|", and appends the author plus "|". Both results go into var locals that are never reassigned, so the IDE flags them. The names newREBSetting and newABSetting don't say what they contain. I'm making them val and renaming them to newBlockedRecipes and newBlockedAuthors. The same rename applies in both listeners so they read alike.

Behaviour must stay exactly as it is: the same keys, the same delimiters and defaults, and commit rather than apply. The existing comment relies on commit finishing the write before the restart. The comments note that choosing an option twice appends the id again. I'm leaving that alone, since this is a warning cleanup only.

The wider sweep also touches other files: unused lambda parameters, redundant toString calls, two literal 0 modes replaced by Context.MODE_PRIVATE, and a dead getSharedPreferences call. A test should confirm that the stored strings are still ",42," then ",42,17,", and "|a|" then "|a|b|".